Invite-related events posted through EventBus use bare integers (100 through 104) for their action codes. The invite screen and the message detail screen both depend on these codes, and only a comment explains what each one means. This makes the code hard to read and easy to break. The codes should be referenced by descriptive names that every poster and subscriber uses, with no change in behaviour.

The invite fragment posts and handles `MessageRoomInviteAction` events keyed only by numbers. It posts 102 after a room is created, carrying `roomIdx`. `postInviteAction` posts 103. In its subscriber, 100 recomputes the remaining count as `maxAddCount` minus the selected users, 101 shows the full-selection dialog, and 104 resets `maxAddCount` from `action.capacity` minus the unable users. The message detail fragment also posts 104 when the realm room changes. Nothing ties these literals together, so a typo or a reused number would fail silently.

I'll give `MessageRoomInviteAction` named int constants and use them everywhere: `ACTION_SELECT`, `ACTION_FULL_SELECTED`, `ACTION_CREATE_ROOM`, `ACTION_INVITE` and `ACTION_UPDATE_CAPACITY`. I'm keeping plain ints rather than switching to an enum. Enums would change the constructor and the `getAction()` signature, plus every comparison. Constants keep the existing `==` checks and keep each value identical to today's, so behaviour doesn't shift. Any other place that constructs or compares these actions with literals, such as the adapter that probably posts 100 and 101, still needs a look so that all sites use the names. The existing comments can then be trimmed. A test should pin each constant to its current value and check that a capacity-update event still sets `maxAddCount` to the capacity minus the unable users.